The Network DAO client proxy does not line up with the typed DAO API. Its methods return and accept the general `AbstractEntity` and use raw `SingularAttribute`, `Collection` and `List` types. Several forwarding methods have an unclear `_2` suffix, so calls to the real names (`getByGuid(String)`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull`, `get(guid, lockMode, flag)`) are probably not routed through the proxy to the delegate bean. Callers should be able to use the proxy exactly like `NetworkDAO`, with `Network`-typed results and parameters, and with every call reaching the contextual instance. Sibling DAO proxies need the same alignment.

Every forwarding method in `NetworkDAO_ClientProxy` follows the same pattern. It copies `bean` into a local. If that local is null, it calls `super`. Otherwise it calls `arc$delegate()`. The logic is fine, but the signatures are not. Lookups such as `getByGuid`, `getByGuidOrNull`, `save`, `getNullableByGuidAndLock` and the `getBy` overloads return `AbstractEntity`. Methods such as `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take `AbstractEntity`. `getBy`, `countBy` and `getListBy` use raw `SingularAttribute`, `Object`, `Collection` and `List`.

Since `NetworkDAO` is probably bound to `Network`, these declarations are either not overrides of the typed methods at all or clash with them by erasure. The `_2` methods are worse. `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` have names whose meaning is unclear, and they call `_2` names on both `super` and the delegate. A caller using the plain `getByGuid(String)` therefore probably hits the inherited implementation on the proxy object itself instead of the contextual bean.

My plan is to restate each method with the exact signature that `NetworkDAO` exposes. Return types and entity parameters become `eu.jaldato.vprotect.api.entity.network.Network`. The attribute-based methods become generic in `<X>`, taking `SingularAttribute<? super Network, X>` together with `X` or `Collection<X>`, and `getListBy` returns `List<Network>`. The `_2` methods take their real names, and their `super` and `arc$delegate()` calls change to match.

I am not introducing a separate adapter, and I am not casting `AbstractEntity` results at call sites. Every caller would have to know about that, and it would leave the override problem in place. Keeping the proxy's method set identical to the DAO's means the compiler checks the overrides. The bodies stay as they are: the local copy of `bean`, the null fallback to `super`, and the delegation. The existing comments stay too, including the ones about the write lock, refresh-and-lock and `save`'s return value.

Overloads need care. After the rename, `getByGuid` has a one-argument form and a three-argument form with `InstancePrivilegeType` and `RbacPrivilegeCacheInstance`. `getByGuidOrNull` has three forms: guid only, guid with `LockModeType`, and guid with privilege type and cache instance. `getBy` and `getListBy` each have a form with and without `lockMode`. Each must stay a distinct override, with parameter lists unchanged apart from typing. The generic `<X>` methods must use `? super Network` so they match the DAO's bound exactly. A narrower or wider bound would again fail to override.

The same alignment belongs in the sibling proxies. In `NodeConfigDAO_ClientProxy` the types become `NodeConfig` and the `_2` names are renamed. Its context lookup now needs an explicit `InjectableContext` cast, probably because the contexts list is more loosely typed than the field. `LegacyAppUserGroupRepository_ClientProxy` moves to `AppUserGroup`, and its reflective `Reflections.invokeMethod` results must be cast to `AppUserGroup` instead of `AbstractEntity`. `BackupFileLocationDAO_ClientProxy` moves to `BackupFileLocation`. Other proxies not covered here probably need the same treatment and still need a look.

Tests should pin down two things. First, a reflection check that every public, non-final method `NetworkDAO` exposes is declared in the proxy with the same name, generic parameter types and return type, and that no `_2`-suffixed method is left. Second, a behavioural test with a mock delegate. It should confirm that `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull` and `get(guid, lockMode, flag)` reach the delegate when `bean` is set, and that the object returned is the delegate's.